The BFF data model uses the name "Component" for two unrelated ideas: the request variables holder in the bff package, and the nested enum of section kinds on Section. Call sites such as the shows view model and analytics code are hard to read, and the name invites clashes. The model should be renamed so each concept has a distinct name. No behaviour should change.

ShowsViewModel imports com.cylara.data.model.api.bff.Component only to pass Component.Variables.SectionType.UNDEFINED.toString() into loadPaginatedShows and loadShowsForCategories. At the same time, Section has its own nested Component enum, used as Section.Component.GRID, SHELF and STACK in the analytics code. The request holder is being renamed to BffRequest and the nested enum to Section.ComponentType. In this file that means swapping the import and the two SectionType references. The string passed to the interactor should stay the same, as long as the UNDEFINED constant and its toString are carried over unchanged. I probably need to check that.

I am renaming rather than fully qualifying names at each call site, because qualifying would only hide the clash where it shows up. The rest of the project still has to move with it. Every other import of the old Component class and every Section.Component reference has to be updated, for example in MParticleAnalytics.getSectionItems. Any JSON or Gson mapping keyed on class names also needs a look. Tests should confirm that the section type string sent with the paginated-shows and brand-categories requests is the same as before, and that grid, shelf and stack items are still pulled out for analytics.